The enrollment observer and the classes around it do their null checks, equality tests and "property not initialized" failures through a helper with an unclear name, j5.f_2, and one-letter methods (g, e, f, n, a). Someone reading the observer cannot tell what each call guards or which exception it raises without looking the helper up. I want these spots to use the standard Kotlin runtime checks, so each call says what it does: parameter check, value check, equality, or uninitialized property. The behaviour and the messages passed in must not change.

Each branch of the observer's switch follows the same pattern. It takes the activity and the AsyncResult and calls j5.f_2.g(activity, "this$0") before reading the status. On success it calls j5.f_2.e(data) before casting the payload. It compares the document option with j5.f_2.a(option, "back") or "photo". When a lateinit-style field such as documentNumber, documentType, transactionId or clientType is still null, it calls j5.f_2.n with the field name and then throws null. Results from getApplicationContext and getString go through j5.f_2.f with a description of the expression. None of this is wrong, but the letters mean nothing, and a reader has to trace j5.f_2 to learn that n raises the uninitialized-property error or that a is a null-safe equals.

The fix I want is a straight mapping to kotlin.jvm.internal.Intrinsics, using each method with the same argument shape. g becomes checkNotNullParameter, e becomes checkNotNull, f becomes checkNotNullExpressionValue, n becomes throwUninitializedPropertyAccessException, and a becomes areEqual. I keep the fully qualified name at each call site instead of adding an import. That keeps the edit local and leaves no doubt about which helper is meant. I am not rewriting the checks as explicit if/throw blocks or Objects.equals. The Intrinsics calls carry the same message formats the rest of the runtime uses, and keeping one call per check makes the mapping easy to verify.

The main risk is a silent change in behaviour, so before I rely on the mapping I need to confirm what each j5.f_2 method does. In particular, n must throw the same exception type that throwUninitializedPropertyAccessException throws, and a must treat two nulls as equal and a null against "back" as unequal. I keep every "throw null" after the uninitialized-property calls. The Java compiler does not know those calls never return, and removing the throw would change the control flow in branches like the nested documentType/documentNumber/transactionId checks. The string arguments, including the getString descriptions and "this$0", stay word for word.

Some edge cases deserve attention. A null option in the document handler must still fall through both comparisons and do nothing further. A status 2 result with null data must still fail at the check before the cast, and not with a ClassCastException or a later NullPointerException. In the token branch, the order of the documentType, documentNumber and transactionId checks decides which name appears in the failure, so I leave that order alone.

The same helper appears in nearby enrollment classes: the intro fragment's view, context and inflater checks, the EnrollmentException constructor, the EnrollmentViewModel constructor, and DocumentResponseHolder.equals. These get the same mapping so the enrollment code reads consistently. The Kotlin standard library probably already sits on the classpath, but I still need to confirm that. Once these call sites are gone, I should check whether anything else still uses j5.f_2 before deciding what to do with it.

Tests should pin down the behaviour at each boundary. A status 2 new-operation result with null data must throw a NullPointerException. With documentNumber unset, the front/back step must throw UninitializedPropertyAccessException naming "documentNumber". An option of "back" must call addBarcodeRequest. "photo" must clear frontFaceBase64. Null or any other option must do nothing. DocumentResponseHolder.equals should be true for two holders with null options and equal responses. The EnrollmentViewModel constructor should reject a null api with a message naming "api".